Today only tables get aggregates: a level's aggregate fields are found only through a "totalRow" child of the container element. Cross-tab measures ("CrosstabMeasure"/"MeasureItem") and chart measure bindings ("repeatWith"/"binding") are ignored. Their values are therefore never computed, and cross-tabs and charts render without them. Cross-tab and chart aggregates should be picked up and rendered the same way table totals are.

Right now createTotalRowIfAny looks only for a "totalRow" child of the container element. When there is one, it builds an XPTTotalRow, and that constructor walks the row's "Cell" children itself. A cross-tab keeps its aggregates as "MeasureItem" elements under "CrosstabMeasure". A chart keeps them as "binding" elements under "repeatWith". Neither matches, so both come back null and no aggregate fields exist for them.

My plan is to have createTotalRowIfAny collect the candidate cells and pass them in. It tries the totalRow Cells first, then the cross-tab measure grandchildren if there is no totalRow, then the chart bindings if nothing has been found so far. It returns null when the list is empty. The XPTTotalRow element becomes the totalRow itself, or the container when there is none. That means the XPTTotalRow constructor now takes an element plus a cell list. A chart cell is itself a "binding", so inside the constructor a cell whose tag is "binding" has to count as its own binding instead of being searched for a child binding. Reusing XPTTotalRow avoids building separate cross-tab and chart classes. GridRenderer's value lookup probably needs to change as well, to per-intersection values. The test should pin down that a cross-tab with a summation measure over REGION and PRODUCT renders its sums, and that the existing table grouping still renders.